The calendar hours reader still works on the older generic data-tree and collection helpers, while the other project readers now take parsed XML elements and node lists, use the newer list type, and use the newer string, type-check and closable-iterator utilities. Because of this the reader no longer fits how it is built and called with the rest of the parsing pipeline. It should accept the same XML structures and helpers as its sibling readers. The hours per day, week and month, work hours and calendar UID it pulls from project calendars, and how these fill the project's minutes and days settings, must not change.

Today `CalendarHoursReader` takes its calendars as a `DataEntry` and keeps results in the generic `List<CalendarHours>`. Its `parse` override receives a `DataBlock`. For each entry it casts to `DataElement` and then `DataBlock`, and reads the UID with `FieldStream.parseIntOrMin(FieldStream.getTextValue(...))`. It then reads four optional doubles (hours per day, month, week, and work hours). Each one is read only when `StringHelper.isNullOrEmpty` says the child text is present, and is parsed with `parseDoubleOrNaN`. After the loop the iterator is disposed through `BitOps`/`Disposable`, and `applyCalendarHours` copies values into `Prj.MINUTES_PER_DAY`, `MINUTES_PER_WEEK` and `DAYS_PER_MONTH`. Otherwise, when `calendarHours.size() > 0`, it uses the first item, which it gets through `getItem(0)`.

The need comes from the readers around it. `ProjectReader4` and `ResourceRateTableReader` now override `parse(XmlElement, Object, String[])`, hold `ItemList` collections and `XmlNodeList` children, and dispose iterators through `TypeUtil.isInstance(..., ClosableIterator.class)`. The shared `parse` signature in `ParserContextBase` probably moves to `XmlElement` as well, and if so this class stops compiling. Its imports also point at `private_.util.BitOps`, which differs from the `private_.runtime.BitOps` the other readers used even before. That suggests this import is stale rather than just behind.

I want a direct swap of types and helpers with no change to control flow. `DataEntry` becomes `XmlNodeList` and `DataBlock`/`DataElement` become `XmlElement`. `List` becomes `ItemList`, with `get(0)` replacing `getItem(0)`. `FieldStream.getTextValue` becomes `ProjectAttributeHelper.getChildText`, and the parse helpers become `ProjectAttributeHelper.parseInt` and `parseDouble`. Another route would be to wrap the incoming XML in the old block types so this class could stay as it is. I don't take it, because every sibling reader is moving to the XML types directly, and an adapter would keep two models alive for one reader. The tag names passed through `StringDecoder.decode` stay exactly as they are.

The main risk is in the parse helpers. `parseIntOrMin` and `parseDoubleOrNaN` return sentinels on bad input. I still need to check that `ProjectAttributeHelper.parseInt` and `parseDouble` also return a sentinel rather than throw, and return the same one. The UID has no emptiness guard, so a calendar without a UID depends entirely on how `parseInt` handles empty or null text. The four hour fields stay guarded by `isNullOrEmpty`, so a missing value leaves the `CalendarHours` default alone. The loop keeps a hard cast followed by a null check, as before. `ResourceRateTableReader` instead uses a soft `TypeUtil.as` cast, but I keep the hard cast here so a non-element node behaves no differently than it does now.

Other code has to move with this. Whoever builds `CalendarHoursReader` must now pass an `XmlNodeList`, probably from `getElementsByTagName`, in the same way `ProjectReader4` gets its task list. Any caller that passed a `DataEntry` needs the same change, and I still need to look for such callers. The `finally` block must keep disposing the iterator only when it is a `ClosableIterator`, so plain iterators pass through untouched.

A test should load a project whose calendars carry all four hour fields plus a UID, and check the resulting minutes per day, minutes per week and days per month on the project. A second case should leave some hour fields empty and check that defaults are kept and nothing throws. A third should have a calendar with no UID, to pin down how the new int parser treats it. An empty calendar collection should leave the project settings unchanged and still run the `finally` path cleanly.